The long-press circle view has three problems. When progress reaches 100% it cancels and resets instead of finishing. On a non-square view the progress ring is drawn off-centre or stretched. Touch handling skips the base View behaviour, so system press and click handling does not happen. The press should complete properly, the ring should sit centred, and standard View touch behaviour should still work.

Inside the progress runnable, reaching currentProgress >= 100f calls cancelAndReset(), which throws away the finished state instead of marking it complete. I route that branch to a completion method so the completed state and its callback are kept. This assumes completeProgress exists or that I write it, which still needs a look. In onSizeChanged, progressRect spans the whole w×h minus half the stroke width. A rectangular view therefore gives an oval arc. I centre a square of side size, which is probably min(w, h) computed just above, inset by padding on each side.

In onTouchEvent, the down branch and the completed up/cancel branch return true without ever calling super.onTouchEvent. I call it in both places so View's own press state, click and accessibility handling stay in sync, while I keep returning true myself. A test should check three things: the view ends in the completed state at 100%, the arc is centred and circular in a non-square view, and a completed ACTION_UP still fires onTouchUp while CANCEL does not.